On the bill payment screen, the "can't find my bill" button text goes stale when the user navigates. Opening a category should show a message naming that category, and pressing back should restore the generic "category not listed" text. Right now the button label never follows those changes, so users see the wrong prompt.

When a category is picked, the listener in BillPaymentFragmentHandler shows bpSubCategory, fills the subcategory list, and sets planNotFoundMessage from R.string.cant_find_bill_of_my_choice with the category name. backPressed resets the title and sets planNotFoundMessage back to R.string.category_not_listed_here before switching the views. But nothing pushes that field into btCanNotFind. Whatever label the button had at setup is what it keeps, even though the field has moved on. The field is probably also read elsewhere, for example when the button is tapped, so it has to stay up to date.

The simplest fix is to call btCanNotFind.setText(planNotFoundMessage) right after each assignment, in the category-selected listener and in backPressed. I could add a setter that updates the field and the button together, but there are only two assignment sites, so a helper isn't worth it. One thing to check is that btCanNotFind is already initialized before either path can run. A test should select a category and check that the button shows the formatted message with that category's name, then press back and check that it shows the generic text again.